The passcode keypad view does not fit with the rest of the lock screen. It reads key shapes through a list that the shape loader does not offer under that name, and it builds image options from a different utility than the other lock views use. The keypad should draw each key in the mask shape chosen in preferences, with the user's custom photo or the bundled pad image. Decoding should go through the same shared display-options helper the wallpaper and pattern views use, so every lock screen builds and looks the same.

KeyPadView gets the mask type from PassCodePrefs.getMaskType and indexes KeyPadThemeLoader.THEMES with it. It does this in loadShape and again in the later block that reloads the shape and then checks the bitmap and shader. The shape loader now holds the ordered XML shape resources in themeResources, next to shapeIconIds in the same order. PatternPhotoView switches to that array too, so the keypad should index the same one. The mask id stays a plain index into it. In loadShape any exception, including an out-of-range id, is caught and printed. In the second block I still need to check what the surrounding catch covers.

For the key image, the view loads filesDir/p<tag>.jpg if it exists, or else the asset pad/a<tag>.png. It uses ImageLoader.loadImageSync sized to the view, with options from AppUtils.buildImageOptions. PassCodeViewController already decodes the wallpaper with SystemUtils.buildDisplayOptions. I'll use that same helper here and drop the AppUtils import, so all lock views share one set of decode options. I won't add a keypad-only options builder. The grey placeholder path for a null bitmap stays as it is.

The other callers need a look too. Anything else that still indexes THEMES or calls buildImageOptions has to move over the same way. There is already a Robolectric test that drives the pattern view, and a similar one should cover the keypad. It should inflate the keypad layout and set each mask type in turn. It should check that a shape loads for every index and that a key with no custom photo still gets a bitmap, whether from the pad asset or the grey placeholder.